Across the adapters, nested grid and list click lambdas name their index parameter `position1` (and sometimes the parent `parent1`). Inside a row binder that already has an outer `position`, this is easy to mix up with the row position. The inner index should get a name that says what it counts, such as the image index in this grid. Click behaviour must stay exactly the same.

In this RecyclerView adapter, the image grids `gvImage2` and `gvImage3` are each given a `RegulationImageAdapter` built from `imgurl`. Their item-click lambdas take `position1` and pass it with `imgurl` to `listener.onImageClick`. One comment already explains that `position1` indexes `imgurl` directly, because the grid adapter is built from that same list. That comment is doing work the name should do, because `position1` next to the binder's own position invites a mistake. I'll rename the parameter to `imageIndex` in both lambdas and update the comment to match. I'll leave `parent`, `view` and `id` alone. The null check on `listener` and the `break` that ends each case stay as they are.

This is a pure rename, so there is no edge case in behaviour. The same integer still reaches `onImageClick`, and the comment stays true. The same rename belongs in the other adapters that use the `position1` pattern, with names fitted to each one, such as `replyPosition`, `goodsPosition`, `navIndex` and `bannerIndex`, so the codebase reads the same way. There is nothing new to test. Any existing test that taps the second image in a grid should still see `onImageClick(imgurl, 1)`.